The vertical video detail pages call short, unclear player methods (`Jzvd.t()`, `G()`, `isPlaying()`, `pause()`). These do not match the Jzvd player library's real API. Settling on a new page, tapping to play or pause, and leaving the screen should work against the real player. Each action should release the old video or start the new one.

On an idle scroll, the scroll listener checks whether the snapped position differs from `activity.currentPosition`. If it does, it calls `Jzvd.t()` and then `holder.player.G()` on the new page's view holder. Those names are unclear, and they are not the library's public calls. The real API uses `Jzvd.releaseAllVideos()` to stop whatever is playing and `startVideo()` to begin playback on a player. I switch the listener to those two calls. The same-page guard and the update of `currentPosition` on every idle event stay as they are. Repeated idle events on one page still do nothing to the player.

This listener is only part of the move. The activity's toggle and `onPause` change too. The toggle checks `state` against `STATE_PLAYING` and `STATE_PAUSE` and drives `mediaInterface` directly. The view holder now holds a `JzvdStd`, whose `thumbImageView` shows the video's preview image. The test should pin down two things. After a page change, the old player is back in `STATE_NORMAL`. The new player goes through `STATE_PREPARING` to `STATE_PLAYING` once it is given a surface.